When turning on tracking in the time-tracking screen, the tracking duration the user enters is ignored. The tracking interval value gets sent for both the interval and the duration. The chosen duration should be sent to the server so tracking runs for as long as the user asked.

When the toggle switches tracking on, the code sets INDEX to 1 in SPUtil, swaps the background to ic_track_open, and calls mPresenter.TurnTraceMessage(true, interval, duration). Both numeric arguments come from tv_track_interval, so the duration value is just a copy of the interval. The screen has a separate tv_track_time view, which probably holds the duration. This looks like a copy-paste slip. The fix is to read the third argument from tv_track_time. The presenter signature and the off branch stay as they are.

One edge case is that Integer.valueOf throws if tv_track_time is empty or not numeric. The interval field already has the same risk, so I should check how tv_track_time gets filled before relying on it. I also need to confirm that the presenter's third parameter really means the tracking duration. A test should check that different interval and time values reach TurnTraceMessage as separate values.